The media center reached from Home's file entry does not work properly. Its two shelves, one for videos and one for photos, should list the records saved after each capture, newest first, three per row. A shelf with no records should show the scan-fail view in a single column. Tapping a row should open that item. Today a shelf does not reliably show its rows, its list expects the wrong item type, and row taps are not delivered. Users cannot get back to what they captured, so the shelf needs to list and open records under each tab.

Right now the shelf fragment subscribes to `resultLiveData` and `selectedLiveData` in the method that also kicks off the loading coroutine. It subscribes with the fragment itself as the owner. The rows come from `LoadVideoBlock` and `LoadFileBlock`, which post `VideoFileBean` lists from an IO dispatcher. `showVideoList` accepts `List<Any>`, and `MediaShelfCallback` casts values to a different item class and calls the function as if it were static. Both mismatches need fixing. `showVideoList` should take `List<VideoFileBean>`, and the callback should call it as the extension it is. Row clicks are assigned through a `clickListener` property. The adapter is a `BaseQuickAdapter` from adapter4, where `ForwardingListener` implements `OnItemClickListener`, so the supported hook is `setOnItemClickListener`. In the same way, the state view should be driven through `isStateViewEnable` and `stateView` rather than the setter calls.

I am moving the two `observe` calls into view setup, right after the adapter is attached, and binding them to `viewLifecycleOwner`. The data-loading method probably runs more than once over the fragment's life, for example as tabs are revisited. Observing there with the fragment as owner can stack duplicate observers and keep them alive past the view they draw into. Registering once per view with the view's lifecycle avoids both problems. When the view is recreated, LiveData hands the latest list to the new observer, so the rows come back without a reload. Registering before the load starts also means the posted value has somewhere to land.

The `cleaner` ad loader uses `MediaShelfAction(this, 0)` directly as the lazy initializer. I am wrapping it in an explicit lambda that invokes the action and casts to `AdLoader`. I am also dropping `private`, since it is probably reached from elsewhere; I still need to check who uses it. `MediaShelfAction` now builds `AdLoader` with `onLoading`, `onDismiss` and `onReward`. `MediaShelfCallback` needs the `BaseActivity<*, *>` cast. Both of those belong with this work.

The edge cases are an empty result and a non-empty list that arrives after an empty one. An empty result enables the state view, inflates `view_scan_fail` and switches to one column. A non-empty list must turn the state view off before `submitList`, and go back to three columns, so the stale scan-fail view is replaced. A Robolectric test should cover several things. It should save one video and one photo the way `HomeViewModel.loadCache` does. It should then open `MediaBrowserActivity` and select each tab. It should assert that each shelf lists only its own record and that clicking a row opens the item. A tab with no records should also be checked for the scan-fail view.